The message-screen tests carry their own plumbing for hosting screens. That covers tab fragments through a container, launching activities, clicking list items and reading the latest toast. They also read the server address from a system property with a hard-coded local fallback. This duplicates shared test infrastructure and can drift from the app's real configuration. The tests should rely on the common test base and the app's configured server, with no behaviour change in what they assert.

Today MessageTestBase defines its own hostTab, launch and clickItem helpers, plus more that I am dropping. Each test, like MessagesJobsTest, calls latestToast() to check the toast text after a click. The backend call builds its URL from System.getProperty("nft.server") with a local default, while the app itself talks to AppConfig.SERVER. So the "other member" and the app under test could hit different servers if the property is set differently. I am moving the screen-hosting and interaction helpers up to the shared AppTestBase, so every module's tests use one version. The toast reader there is toast(). The message base keeps only its own job: calls made by other members and reading message screens. The call URL is then built on AppConfig.SERVER, so both sides always agree.

After that, each test file swaps latestToast() for toast(). MessagesJobsTest uses it for the complaint screen's "请选择图片证据" and "举报成功" toasts and for "拉黑成功". Imports that no longer resolve or are unused have to go: shadowOf, BaseMvvmActivity, ShadowApplication, and the View imports in some files. The expected toast strings and flows stay the same. The tests only need to keep passing, so the helpers must return the most recent toast just as before. I still need to check that AppTestBase's launch, clickItem, row and awaitDialog behave the same as the removed copies.